The shared loading dialog stays tied to whichever activity first asked for it. Once that activity is gone, other screens still get a dialog built on the dead activity, so it shows up wrong or fails to show. Each screen should get a dialog that belongs to it.

Right now LoadingUtil.getInstance builds a LoadingDialog only when the static instance is null, and the activity passed on later calls is ignored. A dialog's window belongs to the activity it was created with. So after the first activity finishes, every other screen is handed a dialog whose window context is gone. Showing it then probably throws or does nothing, and the static field keeps the old activity reachable.

I keep a single shared instance, but I also remember its owner in a WeakReference so the reference doesn't hold the activity in memory. When the caller's activity differs from the remembered one, or the reference has been cleared, I build a new dialog bound to the caller. I compare by identity. I'm not dismissing the old dialog on replacement; whether callers already dismiss before switching screens still needs a look. A test should check two things: the same activity gets the same dialog, and a different activity gets a new one.